FileMessage still resolves its download URL through the internal IM SDK element classes (`tim.message.messageBaseElements`, `FileElement`) and a helper outside the public API. The IM layer is moving to the public V2TIM element API, so this lookup has to follow for the file message to keep working.

Right now FileMessage takes its V2TIMMessage and reaches into the internal `message.messageBaseElements` list. It loops over every element, and when one is a `FileElement` it passes it to the `getFileElementUrl` helper with a V2TIMValueCallback. The parsers, FileDownloader and VideoMessage are all moving to `com.tencent.imsdk.v2` types, so this class needs to stop depending on the internal `FileElement` and that helper.

V2TIMMessage exposes `fileElem` directly, and V2TIMFileElem has its own `getUrl(callback)`. I can read that one element and call `getUrl` on it instead of iterating. I keep a `run` block and an `is V2TIMFileElem` check because that also covers null, since the accessor may be absent. I'm assuming the SDK we ship with holds at most one file element per message. The old loop had no break, so a message with several file elements would have fired the callback more than once. A test should check that a message with no file element never invokes `call`. It should also check that an error from `getUrl` still results in "".